The function that emits this layout node does not reliably create a plain, childless spacer-style node. It takes its measure policy from `setIconUrl` and force-casts it to `n3`, which throws ClassCastException whenever that value is not an `n3`. It applies the modifier indirectly, through an unclear content lambda that is invoked with hard-coded arguments. The node should measure the way a standard Compose spacer does, and it should get the caller's modifier directly. That gives an empty box sized only by its modifier, with no cast that can fail and no dependency on unclear helpers.

Today `LayoutNode` reads `setIconUrl` as its measure policy and later passes `measurePolicy as n3` to `ComposeUiNode.SetMeasurePolicy`. The comment next to that call warns that a non-`n3` value throws ClassCastException. The modifier goes through a separate path. `lj$3(modifier)` produces a materializer, and `getConnectionStatusCode(-1586257396, true)` yields a content object that receives it via `ProtoBufTypeBuilder`. That object is then unchecked-cast to a three-argument function and called with `bh<Any>(composer)`, the composer and 0. The modifier therefore reaches the node only through a chain of unclear names and two casts.

For a node with no children, the straightforward fix is to use Compose's own `SpacerMeasurePolicy`, which already has the right type for `SetMeasurePolicy` and needs no cast. I can also set the modifier the same way density, layout direction and view configuration are set: materialize it with `composer.materialize(modifier)` and write it through `ComposeUiNode.SetModifier`. I prefer that to keeping the materializer and content lambda, because the lambda only existed to carry the modifier, and every node property then goes through `Updater` in one place. The applier check, `createNode`/`useNode`, the reusing toggles and the empty 2058660585 group all stay as they are.

Some loose ends remain. The parameter `n` is still unused. The comment about the content function receiving 0 no longer describes anything and still needs a look. The related decay-spec helper is moving to library calls as well (`density.density` and `generateDecayAnimationSpec`), so the two should compile together. A test should emit this node with a sizing modifier. It should check that the node takes exactly the modifier's size and contains no children, and that the emit completes without any ClassCastException.